The election master download now includes villages for each block, but the app does not keep them, so the officer's gram panchayat set-up cannot offer a village list for the picked block. Villages must be stored in the village master so the block's villages appear in order. A village row must not also land in the block master. A block only appears as a block, and a download with villages but no blocks must leave the stored blocks alone. The district list should also start with a "Select" entry, like the other spinners, so nothing is picked until the user chooses.

Right now insertIntoElectionMaster sorts each downloaded row by its columns. It walks a fixed table of master tables and their field names, and for every table whose fields the row carries, it clears that table the first time it gets a row in this download, then inserts. There is no village entry, and the loop does not stop at the first match, so a row that fits two tables goes into both. Up to now no row could fit two tables, so this never mattered.

Villages change that. The parser and the ElsectionMasterBeen bean will now carry VillageMaster rows with villageId and villageName next to blockId, blockName and districtName. Those rows fit the block table too. If I only add a village entry, every village row also goes into the block table as a duplicate block. Worse, the block table gets cleared on the first village row even when the download sends no block rows. So I put the village entry before the block entry and stop at the first table that matches. Ordering from most specific to least specific is simpler than listing fields a row must lack, and it keeps the "first match" rule plain to read. The other entries already do not overlap, so breaking early does not change where state, district or assembly rows go. The village query that filters on blockId and sorts by villageName already reads from TABLE_NAME_VILLAGE, so it only needs the table filled. I also update the class and method comments to include villages.

getdistlist should put "Select" first and then the district names, so the district spinner starts with nothing picked. The risk is callers that already add "Select" themselves, which would now show it twice. I still need to look at each caller of getdistlist. I should also check that any code reading the selected district by position skips index 0.

A test should download a master with both block and village rows for one district. It should then check three things: the block table has only the real blocks, the villages for a blockId come back sorted by name, and a download with only village rows keeps the earlier blocks. In the gram panchayat form, the test should pick Pune from a district list that starts with "Select", then pick the block and village, and submit the body.